The HTML ad at the top of the news feed has its own close button, but tapping it does nothing in the feed. The ad should disappear when the user closes it, just as it is hidden when its page finishes. Today the ad cannot be dismissed.

NewsfeedContentFragment$AdvertisementListener forwards each ad web view event to the UI thread through runOnUiThread, with one small runnable per event. The listener interface on AdWebView now declares onCloseAd, which the page raises through its JsObject. This class does not implement it yet, so it no longer compiles, and the ad's close button has no effect in the feed. The import also refers to the nested interface by a dollar name, AdWebView$WebViewHtmlEventListener. I want to import AdWebView and implement AdWebView.WebViewHtmlEventListener, the way the nested interface is declared.

For onCloseAd I could write a new runnable. The close button, though, should hide the ad the same way a finished page does, and NewsfeedContentFragment$AdvertisementListener$2 is probably the runnable that onPageFinished already posts. I still need to check that $2 only hides the ad and takes just the listener. Reusing it keeps the two paths the same. The call must still go through runOnUiThread, because JavaScript interface callbacks do not run on the UI thread. A test should fire onCloseAd and check that the ad ends up hidden, just as it is after onPageFinished.